The item detail screen has its server addresses typed inline at each call site: loading the item info, fetching the first comments, liking, collecting, and building the WeChat share link. The other screens do the same, and the copies have already drifted, with different hosts and a mix of http and https. Switching environments or fixing one endpoint means hunting down every literal and risks missing some. I want this screen to take its endpoints and its share link base from the one shared place the rest of the app uses, with each request still hitting the same path and sending the same parameters.

Right now each network call in ListDetailActivity passes a full address string to HttpUtils.requestHeaderPost. The info load posts type, id and point to an index/index/info path. The comment preview posts limit "0" and size "2" to index/index/getComment. The like toggle posts to index/member/postGiveLike with action set per state, and the collection toggle posts to index/member/postCollection. The share callback builds its link by concatenating a details address with "?type=", the intent's type, "&id=" and mId, and passes it to WxShareUtils.shareWeb together with detailName, description and logo. Every host is written out in full, and the other screens do the same. WorkerFragment even points at a different host from MarketFragment for the same home and lists paths, and RealNameActivity uses https where others use http. The root problem is that the base address has no single source.

I'll route all five sites through the util package's Constant class, which is imported across the app for this purpose. That means adding the import and using URL_HOME_INFO, URL_GETCOMMENT, URL_LIKE, URL_POST_COLLECTION and URL_SHARE2. Some of these are probably already defined there, and I need to check each one before relying on it. URL_POST_COLLECTION matters most because CompanyDetailActivity uses the same name for its collection call. I could add a base-URL field here and concatenate paths locally, but that would just create another private copy of the host. Named per-endpoint constants match how the other screens are changing.

The share link is the delicate case. The code appends type, then "&id=" and mId, so the share constant has to end exactly at "?type=". If it lacks the query prefix, the link breaks silently in WeChat. It also has to differ from URL_SHARE, which CompanyDetailActivity uses for its company path ending in "?id=". I also have to confirm that URL_GETCOMMENT is the index-side comment endpoint. MyCommentActivity's member-side getComment uses a separately named constant, so the two must not be mixed up. Anything that changes host or scheme here is a behavioral change, so I'll make sure each constant resolves to the environment the app is meant to target.

Nothing else in this activity changes. Parameters, listeners, the local like-count adjustment and the dialog dismissal stay as they are. A test should assert that each request reaches the expected path with the same parameter map as before. It should also check that the share URL handed to shareWeb equals the share base followed by type, "&id=" and the id, with exactly one "?" and no doubled separators. Other files still carrying literals should be swept the same way.